The leaf-hiding checks in the AI target mixin, and its companions, carry redundant casts that make the conditions harder to read and may draw compiler or IDE warnings. Remove that noise. How mobs treat players hidden in leaves must stay exactly the same.

The wrapped canSee call in EntityAITargetMixin ORs the original result with a check. The check asks whether field_75299_d is an IMob, the target is an EntityPlayer, the attacker's func_70638_az is that target, and LeafPassage.isFullyHiddenInLeaves holds for the target's world and box. The attacker field is widened to Object before the instanceof test. That widening is probably unnecessary: a non-final entity type can be tested against an interface like IMob directly, so the cast adds nothing. I drop it and leave the rest of the expression as it is, since operator precedence keeps the same grouping.

The same redundant widening appears on field_75441_b in EntityAIAttackOnCollideMixin, so I clean it there too. In EntityLivingBaseMixin, the (Boolean) cast on cir.getReturnValue() is also redundant, because the callback is already typed to Boolean and unboxes on its own. I keep (Object)this there, because the mixin class itself may not be directly testable against IMob. A test should show nothing changes. A mob already chasing a player who hides fully in leaves still counts as seeing them. A new IMob still does not see that player. Non-IMob viewers are unaffected.